The test aChangedStatusOutlivesScrollingAway is brittle. It opens the member list, waits for exactly two rows, and toggles whatever member sits first. It breaks if the number or order of the distributor's members changes. It should act on the member Sunil directly.

Right now the test logs in as distributor3, clicks R.id.member_list, waits until count(list) == 2, and presses the button in row 0. So it depends on two facts: the fixture has exactly two members, and the one it wants comes first. Neither is what the test is about. It only needs a status change to survive scrolling the RecyclerView away and back. I'd rather name the member. The memberRow(d, SUNIL) lookup probably already handles opening the list and waiting for that row, but I need to confirm that before relying on it. With it, the manual click and count wait go away, and the button press targets Sunil's row.

I still fetch R.id.rv afterwards for the rest of the checks. The later wait on cell(list, 0, R.id.bttn) reading "Cancel" still assumes Sunil ends up at position 0. I should check that this holds, or the test will time out instead of failing clearly. The scroll and loading-layout checks stay as they are. The test should still pin down that the changed button label persists after scrolling.